The exercise pager adapter still hard-codes its timing and sizing numbers. These are the delay before moving to the next task, which is 900 ms after a correct answer and 1800 ms after a wrong one, and the count of answer options it inflates per page. Those values should come from shared, named definitions, so a timing tweak or a change to the option count happens in one place. Today they can silently drift apart.

Today ExercisePagerAdapter sets taskDelay to 1800 as its initial value. In the answer-check path it reassigns it to 900 for a correct answer and 1800 for a wrong one, then posts ExerciseNew::goToNextTask with that delay. When it builds a page, it clears mRadioGroup and calls insertOptions with a literal 4. The 4 probably matches the option count that ExerciseData produces, but nothing ties the two together. If the data side ever offers a different number, the index-based checks the nearby comment mentions would break. I'll pass ExerciseData.OPTIONS instead, since the data class is the natural owner of that count. The two delays go into the app-wide Constants class as TASK_DELAY_CORRECT and TASK_DELAY_INCORRECT. Other screens are getting the same treatment, and I want the timings findable outside the adapter.

The values stay the same, so behaviour shouldn't change. The correct path still waits 900 ms and the wrong path 1800 ms, and the field's initial value stays the wrong-answer delay. The comment quoting 900/1800 and the extra 300 ms from checkItem still needs to agree with the constants. I need to confirm that ExerciseData.OPTIONS exists and equals 4. Alongside this, ExerciseNew should pass ExercisePagerAdapter.CLICK_SOURCE_BUTTON rather than the literal 2. A test should pin down that each page holds exactly ExerciseData.OPTIONS options, and that the next-task delay matches each constant for correct and wrong answers.